The gameplay request classes, ListGamesRequest among them, carry a pile of setter overrides with unclear names and unclear return types (a, b, setBaseParam, and a set returning ddd), plus an unclear field annotation. Callers should be able to chain a single set(name, value) that returns the concrete request type, with fields marked using the standard client library annotation.

Right now ListGamesRequest overrides four setters: a returns czs, b returns czx, setBaseParam returns GameplayRequest, and set returns ddd. All four forward to setParam, which casts the result of super.setBaseParam back to ListGamesRequest. The gameKeys field carries @ddi. The sibling classes (CreateGameRequest, MakeMoveRequest, ListMyGamesRequest, AcceptInviteRequest, LeaveGameRequest, ClaimMoveRequest) repeat the same pattern. The base classes probably now expose only set, so I can collapse everything into one covariant override of set that returns ListGamesRequest. I'll annotate gameKeys with com.google.api.client.util.Key.

setParam has to call super.set rather than set, because set forwards to setParam and an unqualified call would recurse. The Javadoc already says this, so it stays accurate. I still need to confirm GameplayRequest declares set and no longer declares setBaseParam, a or b. Otherwise the remaining @Override methods break. A test should check that set returns the same ListGamesRequest instance and that the value lands under the given key.